Keyboard-setup checks are hard to follow. The app's own helpers for "is our keyboard enabled" and "is our keyboard the selected input method" sit in a Glide library package under unclear one-letter names. Readers of onboarding and splash navigation can't tell what they gate. Give them descriptive names in the app's own package, without changing behaviour.

In TargetLanguageSugessionActivity's onCreate, when ads can be requested and the user isn't subscribed, the observer branch depends on c_2.d(this) && c_2.w(this). The d helper looks for our package in the enabled input-method list. The w helper checks that DEFAULT_INPUT_METHOD is non-null and starts with our package name plus "/". The logic is fine, but the names and the com.bumptech.glide package hide it. I'm moving the class to utils as AppUtils, with isKeyboardEnabled, isKeyboardSelected and showToast. Adding descriptive wrappers around c_2 would leave a second, confusing entry point, so a straight rename is cleaner, and the method bodies stay as they are.

Every caller has to move together, including the Java and Kotlin onboarding, splash, intro, target-language and main-screen code. Callers of the old R toast helper probably exist too and need a grep. Comments that still say "c_2 checks" are stale and worth a look. A test should pin isKeyboardSelected returning false for a null id and for a foreign package, and navigation should still branch the same way.